When several DMR sessions run at once, the online indicator is wrong. As soon as any one session reports a state other than ONLINE, the whole thing shows offline, even though another session is still connected. There is a second problem. If the session is stopped, or stopped and restarted, while the vocoder is still opening, the slow open can finish afterwards and install its vocoder and receive path into the stopped or newer session. That leaves a stray vocoder running or overrides the current one. The display should show online while at least one session is online, and a stale vocoder open must never take effect.

Right now each session's `onState` callback compares its own ONLINE status against the single `online` flag and overwrites it. With more than one session, the last session to report decides the flag. One session dropping to a non-ONLINE state sets `online = false` and fires `onChanged()`, even while a sibling is happily ONLINE. I want the flag to mean "any session is online". So I track the set of session ids that last reported ONLINE. Each callback adds or removes its own `id`, and `online` becomes "set is non-empty". `onChanged()` still fires only when that aggregate actually flips. The callbacks probably arrive on different link threads, so I use a concurrent key set and not a plain HashSet. The set has to be cleared in the stop path next to `online = false`. Otherwise ids from a torn-down run would keep the indicator on after a restart.

The vocoder race is separate. `start` launches a thread that opens the vocoder. That open can take a while, for example against an AMBE server or firmware vocoder. When it finishes, the thread assigns `vocoder` and later `voice` unconditionally. Suppose `stop` runs in between. It nulls both fields and closes nothing, because nothing was assigned yet. The thread then writes a live vocoder and a started `DmrVoiceRx` into a session that no longer exists. If `start` runs again, the old thread can overwrite the new session's objects.

I could just check a "running" flag before assigning. But with a quick stop/start, that flag would be true again and the old thread would still win. A generation counter handles that case. `start` captures `vocoderGen` before spawning the thread, and the stop path increments it. The thread only publishes `vocoder` and `voice` if the generation still matches. If it doesn't match, it stops its own `rx` and closes its own `v` and returns. The check-and-assign must be atomic with the stop path's increment-and-teardown. Otherwise stop could increment and clear between the thread's check and its assignment. So both sides take the same lock on `DmrSession`. I also move the `vocoder = v` assignment out of its early spot. It must not be visible before the generation check, or stop could close a vocoder the thread then keeps using. When the thread bails out, it must not write `vocoderInfo` or log success either. Otherwise the display would show a vocoder name for a dead session.

Edge cases to keep in mind. The open can throw, and then the existing catch path runs unchanged, with no publication. The `rx.stop()` and `v.close()` cleanup is wrapped in `runCatching` so a failing close doesn't escape the thread. `vocoderGen` is volatile, but the real ordering guarantee comes from the lock.

Tests should pin down two things. With two sessions, one reporting ONLINE and the other then reporting a non-ONLINE state, `isOnline` stays true. It goes false only when both are down. `onChanged` fires only on actual transitions, and stop clears the state. For the race, a vocoder whose open blocks until after `stop()`, or after `stop()` plus a new `start()`, must end up closed. It must never be the installed vocoder, and the newer session's vocoder must stay in place.